The chat's toast disappears whenever the message list scrolls and there is at least one message. That includes the automatic scroll to a newly arrived or sent message, so the toast vanishes before anyone can read it. It should go away only when the user drags the list by hand.

Right now a single LaunchedEffect keyed on listState collects snapshotFlow of listState.isScrollInProgress. It sets hideMenu from that value, and when scrolling is true and messages is non-empty it calls chatViewModel.hideToast(). The trouble is that isScrollInProgress is true for any scroll, programmatic ones included. So the code that scrolls to a new message also triggers hideToast. Scroll state alone can't tell a finger from an animateScrollToItem. The list's interactionSource can: collectIsDraggedAsState only turns true while a drag interaction is active, so I'll key the toast logic on that.

I'll keep the existing collector for hideMenu, because the menu should still hide during any scroll. The toast logic becomes its own LaunchedEffect keyed on isDragged, and it still checks messages.isNotEmpty() so an empty chat keeps its toast. A fling that follows a drag begins after isDragged has turned false again, but hiding at drag start already covers it. I'll update the comments to match. A test should send a message, check that the toast survives the auto-scroll, then drag the list and check that the toast is gone.